The hearing test's level-adjustment click handling, written in Java, does not work with the Kotlin test fragment. It expects to read and write the fragment's state directly, under its own names: current level, tone index, ear, results, the tone generator, and the last levels heard going up and going down. It also expects to call a few helpers on the fragment. Today the state sits behind Kotlin accessors and some of it has other names. The per-tone bookkeeping (a repeat count and a start level) does not fit an up/down threshold search. Each level change must take effect on the next tone played.

Right now the fragment keeps its test state in ordinary Kotlin properties: currentDb, toneIndex, toneController, leftResults, rightResults, currentEar, plus repeatCount, a private tag and startDb. From Java each of these except the private tag is only reachable through a getter and setter, and the private tag is not reachable at all. The listeners around it already use direct field syntax, for example owner.toneController and owner.currentDb in the tone-start listener. The dB click handler has to drive the up/down search, so it needs that same direct access, and it uses names the fragment does not have yet.

The cause is a mismatch of both shape and vocabulary. The handler tracks the last level the user heard while raising the tone and the last level while lowering it. The fragment instead keeps a repeat count and a start level. Those two map cleanly onto the new meaning. repeatCount, reset to 0, becomes lastUpDb, also reset to 0. startDb, reset to DEFAULT_MAX, becomes lastDownDb, also reset to DEFAULT_MAX. So I rename them rather than keep both pairs, and I update the comment in advanceTone to match. The generator also changes on its side: decibels becomes gainDb, ear becomes channelMode, and it gains start and stop. The tone-start listener has to use the new names too.

I could change the handler to call Kotlin getters. I'd rather mark the fields @JvmField, because the other Java listeners already use field access, and one consistent style is easier to maintain. The handler refers to the generator as "generator", so I add a second field holding the same instance. I don't rename toneController, because the existing listeners read it. The handler also calls a few operations by specific names, so I add thin helpers. resetViews forwards to resetToneColors. findCachedView looks up a view by id and returns null when there is no view. findCachedViewById is an alias for it. finishFrequency delegates to advanceTone. R() returns requireContext; the name is unclear, but the handler calls it that way. updateLevel pushes currentDb into gainDb and refills the samples, so the next play() sounds at the new level.

Edge cases. The generator alias is only in sync if it is assigned everywhere toneController is. In resetTest that happens inside the context-null check, so both stay null together when there is no context. Any other place that reassigns toneController still needs a look. updateLevel uses safe calls, so it does nothing when the generator is null rather than throwing. lastUpDb and lastDownDb must be reset in both resetTest and advanceTone. Otherwise a leftover bound from one tone or one ear would skew the next threshold. updateLevel also relies on fillSamples being callable from the fragment, which probably needs checking on the generator class.

Other work goes with this. The first tone listener is replaced by HearingVisibilityUpdater where the chain is built. Its constructor parameters and fields in the tone-start listener and RestartListener follow. The result activity's database field and its companion helpers also need Java-visible forms so Java code can use them.

A test should pin down several things. After resetTest, currentDb is DEFAULT_MIN, lastUpDb is 0 and lastDownDb is DEFAULT_MAX, and generator is the same object as toneController. After advanceTone, the per-tone values reset the same way. Calling updateLevel after changing currentDb leaves the generator's gainDb equal to it. finishFrequency moves to the next tone, the right ear or the result screen exactly as advanceTone does.